Deleting a word from a history or word list runs through helpers with unclear names. The delete is done with AppUtils.deleteHistoryWord, and the rows are refreshed through the adapter's cryptic j and i calls. These names now need to match the clearer, descriptive names the rest of the code is moving to. Users should see no difference in behaviour.

In WordActionTask's delete path, the code first gets the WordEntry2 at the position. It removes that word from history through AppUtils.deleteHistoryWord. It then decrements owner.wordCount and calls owner.j(position) and owner.i(position, owner.entries.size() + 1). Going by the matching spots in WordOfDayTask and HistoryAdapter2, j and i are probably the item-removed and item-range-changed notifications. I'm moving all of these callers to notifyItemRemoved and notifyItemRangeChanged. The history helper is now named AppUtils.deleteHistory. Keeping the old aliases next to the new ones would leave two names for the same thing, so I'm switching the call sites instead.

The arguments stay exactly as they are. That includes the range count of entries.size() + 1, even though some other callers pass different counts. I'm not changing that here. The exception handling around the delete is also unchanged, since it still prints the stack trace and returns early. I still need to confirm that no other caller uses deleteHistoryWord, j or i. A test should delete a history word and check two things: the row is removed from the database, and the adapter gets a removed notification at that position plus a range-changed notification starting there.